The push registration tests keep a private helper that plants an FCM token in Firebase's token store so that getToken() finds it. The new settings and playback suites also start MainActivity, and with no token in the store the app would ask Google for one. Planting a token should be something every test can use, and launching the app in a test should always find a token already there. That keeps every suite off the network and stops each suite from carrying its own copy of the reflection.

Right now this push test class has a private static fcmToken(String). It uses reflection to build com.google.firebase.messaging.Store with the app Context and calls saveToken with an empty subtype, the gcm_defaultSenderId string, the token, and the package versionCode. startRegistered, aNewTokenIsSentAgain and the failed-registration test call it. The other suites that launch MainActivity through AppHost have no such step. If a launch finds no stored token, probably the app asks FCM for a token, which in a test means a network fetch.

My plan is to move the helper into AppHost as a public fcmToken, built on a small reflective fcmStore that can also call Store.getToken. launchMain can then check whether a token is already saved for the default sender and plant "test-token" only when there is none. That check is the edge case that matters most. A test that has already planted "token-1" must keep that token, or the push tests would register the wrong token. Copying the helper into each suite would work, but it would scatter reflection that breaks together whenever the Store API changes.

While I'm changing launchMain, it should also begin like a new process: clear the PlaybackController singleton and its static listeners, since they still hold an earlier test's application. This class's three call sites switch to AppHost.fcmToken. The tests should pin down that the devices POSTed to /push/device carry the tokens that were planted, and that launching the app without a stored token still works.